The shop banner carousel misbehaves in two ways. It auto-scrolls even when there is only one banner or when the duration is not positive. With looping enabled, it also starts at the very first position, so the user cannot swipe backward right away. Banners should begin mid-loop and only auto-scroll when scrolling makes sense.

When banners are set, the view constructs a BannerAdapter with looping turned on (the third argument, true) and hands it straight to mViewPager. Nothing moves the pager away from item 0, so in a looped adapter the user starts at the left edge and a backward swipe has nowhere to go. I'll keep a reference to the adapter and, after setting it, ask it to center the current item. It must come after setAdapter, because positioning before the pager has its adapter would probably have no effect. The centering helper on BannerAdapter still needs a look: it should land on an index that maps to banner 0 so the page indicator stays consistent.

startAutoScroll currently rejects an empty list but neither a single banner nor a non-positive duration. I'll tighten the guard to require more than one banner and a duration above zero, since a single banner has nothing to rotate to and a non-positive interval makes no sense. Tests should check that one banner or duration 0 never starts auto-scroll, and that the initial item is not 0 after setup.